In the location worker's cached-location check, the variable names are misleading. The fix's elapsed-realtime timestamp is called `age`, and the current elapsed realtime is called `systemAge`. Neither value is an age. The names should say what the values are, so readers don't misjudge the expiry comparison.

Right now the code reads the last known location's getElapsedRealtimeNanos() into a variable named `age`. It reads SystemClock.elapsedRealtimeNanos() into `systemAge`. Then it uses the cached location when `systemAge - age` is below CACHED_LOCATION_EXPIRY_MS converted to nanoseconds. The comment above already explains that the first value is a timestamp on the elapsed-realtime clock, and that the difference is the actual age. The names contradict that comment, and someone could easily "fix" the subtraction wrongly. So I'm renaming them to `fixElapsedNanos` and `nowElapsedNanos`, which makes the comparison read naturally as "now minus fix time".

This is a rename only. The arithmetic, the strict less-than against the expiry in nanoseconds, and the returned cached location all stay the same. I considered computing the age into its own variable, but that is more than this task needs. Both variables are local, so nothing else has to change. There is no new behaviour to test. Existing behaviour around the expiry boundary should still hold.